SagaDialogs no longer compiles. It still reads PollUserManager.userLevel as a stored property, but PollUserManager now exposes the user's level only through a getter. The level image and description in the dialog need to resolve again, and the mapping must stay exhaustive over UserLevel.

Two private helpers build the level dialog: getUserLevelImageResource picks a drawable and getUserLevelDescriptionStringResource picks a string. Both use a `when` over PollUserManager.userLevel, and neither has an else branch, so adding a UserLevel fails to compile until both mappings cover it. PollUserManager now offers the level through getUserLevel(), so the property access no longer resolves. The fix is to call the function in both `when` subjects and keep every arm as it is. I could add an else branch or pull the level into a local, but an else branch would throw away the exhaustiveness check, and the KDoc relies on that check. I only change the KDoc's wording about where the level comes from.

Nearby code is moving to a mix of Kotlin property access and getter calls, for example SurveyPresenter.tempSurvey and setResult/getResult. Other callers of userLevel probably need the same change, and I still need to check for them. A test should check that each UserLevel maps to the expected drawable and string, for example NEWBIE to R.drawable.newbie and R.string.newbie_txt.